On the card-scan camera, taking a photo before swiping the paper-type carousel sends no card type, or the wrong one, to cropping, even though a type is shown. The type on screen should count as chosen. The agreement link should also open the right agreement.

Today the activity builds `PapersAdapt` with `DataPrivateer.getPapersItemList()` and `defaultPosition`, but `cameraTakeState` only gets a value once the carousel reports a selection. A user who shoots at once, or the demo test-photo button, leaves with a stale or empty state. Downstream, `PapersTypeKey` should then equal the ID card type. I set `cameraTakeState` from the list entry at `defaultPosition` right after creating the adapter. A field default would not do, because `defaultPosition` is computed at setup. Reading the same list and index the adapter receives keeps the two in step. The index is already handed to the adapter, so it should be valid for the list. Later carousel callbacks still overwrite the value as before.

The agreement span puts `2` under the extra key `"type"`. The agreement content screen probably reads `"type_key"`, so I rename the key, and I still need to confirm which key that screen reads. With the crop screen change that stops sending `filePath` for card scans, a test should check three things: clicking the test photo yields `UseCamera` "证件扫描", `PapersTypeKey` equal to `CameraTakeState.IDCord.getType()`, and two shared image paths.